The click listeners for the send-car QR code screen and the SMS bottom dialog carry a join-point field and setup method named ajc$tjp_0 and ajc$preClinit. Those names are opaque and hard to read or search for. Please give them names that say what they hold and do: the static part describing onClick execution, and the routine that builds it. Behaviour must not change, so repeat-click filtering keeps working exactly as it does now.

Each listener, such as TransportQrCodeSendCarFragment$DownloadClickListener, keeps a private static JoinPoint.StaticPart. Its static initializer calls a private method that builds that part with a Factory and makeSJP. The part describes "method-execution" of onClick(View) and carries a line number, 243 for the download listener. On each click, onClick passes it to Factory.makeJP together with this, this and the view. Then it hands a closure to HookRepeatClick.aspectOf().clickFilterHook with the flag 69648. The trouble is purely one of naming. ajc$tjp_0 and ajc$preClinit tell a reader nothing. I'm renaming them to clickJoinPoint and initJoinPoints. Each listener holds exactly one join point, and it is always the onClick one, so a name tied to the click fits better than a generic indexed name.

Both names are private static, so the only uses in each class are the field declaration, the static block, the init method and the makeJP call. All four must move together or the class won't compile. The same rename goes into the share, recreate, confirm-loss, confirm and dismiss listeners. Their comments that name the old field need the same update. Callers outside these classes probably don't touch these members, but I'll check. The Factory arguments, signature strings, line numbers and the 69648 flag stay exactly as they are. A test should pin down that a single click still reaches clickFilterHook with a join point whose signature is onClick(View).